FollowersFragment does not line up with the shared code the other profile screens now use. It imports Cache from the old com.galririo.common.cache package, checks the followers cache with an unclear single-letter method, and gets its root view through binding.e() for both onCreateView and every error Snackbar. The followers screen should use the same Cache class and the same cache lookup as the friends and discover screens, and should get its root view the standard data-binding way. That keeps the fragment compiling and consistent with those screens.

Right now FollowersFragment imports Cache from com.galririo.common.cache. In onLoadFinished, when the data is empty, it calls Cache.a("followers") to decide whether to stop the refresh spinner. If cached data exists it sets refreshing to false. Otherwise it keeps refreshing. It returns binding.e() from onCreateView, and it passes binding.e() to Snackbar.make in the three event handlers that show R.string.follower_error. The sibling fragments (FriendsFragment, DiscoverFragment) are moving to com.galririo.common.db.Cache with a find lookup and to binding.getRoot(), so this fragment has to move with them or it will probably stop compiling once the old names go away.

The fix is a straight rename with no change in behaviour. I'll point the import at com.galririo.common.db.Cache, replace Cache.a with Cache.find under the same "followers" key and the same null check, and swap every binding.e() for getRoot(). getRoot() is the standard data-binding accessor for the root view, so it is clearer than an unclear one-letter name. I'm not adding a wrapper or keeping the old names as aliases, because the other fragments call these APIs directly and I want them all to match.

The branch logic stays exactly the same. Non-empty data still sets refreshing to true. Empty data with a cache entry stops refreshing, and empty data with no entry keeps refreshing. I still need to check that find returns null in the same cases a did. A test should pin down that, for an empty result, the refreshing flag depends on whether "followers" is cached. It should also check that a failed event shows the follower_error Snackbar on the root view.